The share-to-users screen in the connect library publisher registers itself with the main object while it is created. That registration is cleared only when the screen closes through its own finish path. If Android destroys the activity any other way, for example through the back button, the system killing it, or a recreation, main keeps pointing at a dead screen. Callbacks could then reach a destroyed activity, and the activity leaks. The reference should be cleared whenever the screen is destroyed.

Right now `onCreate` calls `main.setConnectLibraryPublisherShareByUsersActivity(this)`. The only place that clears it is `finishThisActivity`, which sets it to null before calling `finish()`. Any teardown that skips `finishThisActivity` leaves main holding a stale activity. That includes system back, process-driven destruction, and the activity being rebuilt because of configuration or orientation handling. Main's callbacks would then go to a destroyed instance. I will override `onDestroy` to null the registration before `super.onDestroy()`. I'm keeping the early clear in `finishThisActivity`, because `finish()` doesn't destroy the activity right away and callbacks should stop at once.

One edge case worries me. During a recreation the new instance's `onCreate` may register before the old instance's `onDestroy` runs. An unconditional null would then wipe out the fresh registration. I should check the ordering in practice, or consider clearing only when the stored activity is this one. I also need to update the comment in `onCreate`. A test should destroy the activity without `finishThisActivity` and check that main's reference becomes null.